When the income request comes back with an income of 0, the income screen keeps showing the previous nonzero balance in the header and on the button. The displayed balance is then stale and wrong. It should always reflect the latest income the server returns, including zero.

In `onSuccess`, when the response code is 200, `balance` is assigned only if `getData().getIncome()` is nonzero. A legitimate zero income, for example after everything has been withdrawn, therefore never overwrites the old value. The header and the button then keep showing that stale amount. The field's comment even documents this as intended behaviour. The fix is to assign the server value unconditionally and to rewrite the comment so it says `balance` holds the last income from the server. I don't want to add a separate "has data" check. The code gives no sign that zero was ever used as a "missing" marker, and the DecimalFormat "0.00" already renders zero as "￥0.00".

Any other place that reads `balance` probably assumes it can be zero anyway, since it starts at 0, but the button's handler still deserves a look to confirm it copes with a zero balance. A test should load a nonzero income, then a response with income 0, and assert that the header shows "￥0.00" and that the button reflects zero.